The base class for socket responses is still called BaseResponse2. That name is awkward and unclear, and it spreads into every packet listener's handlePacket signature. We want it to have a plain name, BaseResponse. Every handler and response subclass should keep compiling and behaving as it does today.

SmMsgBackwardHandler overrides handlePacket from BasePacketListener. The method takes the abstract BaseResponse2 and casts it to BackwardMsgNotifyParser, on the assumption that only SMMSG_BACKWARD_NOTIFY packets are routed here. The "2" suffix says nothing useful about the class. I'm renaming the class itself to BaseResponse instead of adding a subclass or alias, because an alias would leave two names for the same concept. The rename forces every reference to move with it: the import and the handlePacket parameter type here, the other handlers such as ChatMessageHandler and KickoutHandler, AckMsgResponse, ProtoResponse, and presumably BasePacketListener's abstract signature.

The cast and its ClassCastException risk stay as they are, so behaviour doesn't change. I still need to check that no other BaseResponse class already exists in com.ralsavex.im.module.message.base. A build that compiles every listener is the main check, plus a dispatch test confirming that a backward-notify packet still reaches handleSmMsgBackward.